On a phone-sized screen (360×640 dp) nothing checks that the house pages actually work. In the house list, a row should not show a price cut the house does not have: no "¥0.0" and no text like "最后". On a house's detail page, every section down to the lower rows should be reachable by scrolling. The bottom bar (back, collect, share, 我要看房) should stay on screen, and 我要看房 should open the viewing booking. The landlord's phone and the deal-progress link should stay hidden for a user who has not got them. We want the detail job tests to guard all of this.

The detail job tests drive the app through `AppDriver` under Robolectric's default screen. They read texts and click views, but a click through `performClick` works on a view that is off screen, has zero size, or sits under a bar. So a layout that breaks on a real phone can still pass every test. Nothing pins a screen size, and nothing asks whether a view can actually be seen. I want one test that runs at `w360dp-h640dp` and checks what a phone user really gets. Some other job tests probably need the same treatment, so I also need to look at the pay-order and lease flows.

The route through the app follows the user's own. Launch, go to the 找院子 tab, and read the list's texts first. The row for 金海湖农庄 must be there, and the list must contain neither "¥0.0" nor "最后". A house with no price cut should show nothing in that slot rather than a zero or leftover wording. Then tap `ly_search`, submit "金海湖" in `et_search`, tap the matching row, and follow to the detail.

On the detail, two things must be absent: `call_landlord_phone_tv` and `transaction_schedule_more_tv`. The user has not got the landlord's number or the deal's progress, so both must report `isShown()` false. A visibility check is enough here, because `isShown` is false whenever the view or any ancestor is not visible.

For the things that must be present, `isShown()` alone is too weak. It only looks at visibility flags, so a view with zero height, or one pushed below the fold with no way to scroll to it, would pass. I will write a small private helper. It walks up from the view, and for each ancestor that is a `ScrollView` it sums the `getTop()` offsets from the view up to that scroll view's child and scrolls there. It then requires `isShown()`, a positive width and height, and a `getGlobalVisibleRect` with positive height. A simpler option is to scroll to the direct child's top, but the lower rows are nested inside containers, so their own `getTop()` is relative to a parent and would scroll to the wrong place. Summing the chain fixes that. The bar buttons (`iv_back`, `btn_collection`, `btn_share`, `btn_see_house`) probably sit outside any scroll view. For them the walk scrolls nothing, and the visible-rect check then proves they are on screen as laid out, which is the point of the check. If a page nests scroll views, the offset for the outer one ignores the inner one's scroll position. That is probably fine for this detail, but it is worth knowing if the helper gets reused.

I will loop over a fixed set: the top of the page (`slider`, `img_show`), the middle (`rl_correct_error`, `tv_more_evaluate`), the lower rows (`tv_click_1`), and the bar. Each assertion message is the resource entry name, so a failure says which view broke. Then tapping `btn_see_house` must lead to `SeeHouseActivity`. This needs new imports for `assertFalse`, `Rect`, `ScrollView` and `SeeHouseActivity`.

The same screen size should hold elsewhere. The trial-month order test in `PayOrderJobTest` gets the qualifier plus a check that the form reads 试住费 3000.0元 and 押金 5000.0元 with no "最后". The paid-look case checks that `rl_eyi` says the free views are used up. In `LeaseJobTest`, `contenttype_bt` must have a positive height on the long steps page before it is clicked. Together these pin down that hidden things stay hidden and reachable things have room on a phone.